The neon activity and its three tab click listeners are hard to read. The colour setter is called `setColor2` with no `setColor` beside it. Click handlers take a parameter named `arg0`. The tab listeners speak of "first/second/third layout", so you must check the constructor order to know which tab shows which panel. Twinkle mode calls `startTimer()` twice for no clear reason. I want clear names and no duplicate calls, with the same behaviour.

Today, mode 2 (twinkle) sets `interval = 600` and calls `startTimer()` twice in a row. One call is enough. I still need to check whether `startTimer` cancels a running timer before it schedules a new one. If it does not, the second call might schedule twice, and dropping it is a real fix rather than just tidying. `tintImage` copies its `ImageView` parameter into a `View` local and casts it back to call `setImageBitmap`; I can call the method on the parameter directly. `setColor2` becomes `setColor`. Before renaming, I should search the project for any other caller of `setColor2` and for an existing `setColor` overload that could clash. The `onClick(View arg0)` parameters become `view`.

In the tab listeners, the fields and constructor parameters become `colorPanel`, `typePanel` and `installPanel`, assigned through `this.`. The Javadoc then names the panel each tab shows: tab one the type panel, tab two the colour panel, tab three the install panel. These names are only right if every place that builds a listener passes the panels in that order, so that call site needs a check. Hidden panels stay `INVISIBLE` rather than `GONE`, as before. A test should confirm three things: twinkle still blinks at the 600 interval with a single timer; pressing a colour button other than 0 still turns off `randomColor` and applies the colour; each tab makes exactly its own panel visible.